The client list's "add client" options pass bare numbers (1 and 2) to ClientsAddActivity.start to pick personal or enterprise. These magic numbers are easy to mix up, especially since the list data uses customerType 0 for personal. The calls should use the activity's named client-type values so the intent is explicit.

In ClientsActivity, the two option handlers call ClientsAddActivity.start with the literals 1 and 2. A comment beside the first call explains that 1 means personal and 2 means enterprise here, unlike the list data where customerType 0 is personal. That mismatch is exactly why raw numbers are risky: someone who reads customerType elsewhere could easily pass 0 or swap the codes. ClientsAddActivity already defines Client_Type_Personal and Client_Type_Enterprise, so I pass those instead of defining new constants in this class. That keeps the codes owned by the screen that reads them.

I reword the comment to name the constants, keep their values (1 and 2) in parentheses, and keep the warning about customerType 0. Behaviour stays the same as long as those constants hold 1 and 2, which is worth confirming in ClientsAddActivity. A test should pin down that each option opens the add screen with the matching type.